The device task coroutine in the bring-into-view package has grown into a catch-all. Besides ordinary device-control work, it also runs the air-conditioner smart-config panel and remote flows, including the panel status check with its timeout. It also loads infrared codes through a separate code repository. This couples it to the smart-config screen and to code it should not depend on. I want this class to handle only the remaining device tasks, with the panel flows living with the smart-config logic. Infrared codes should come from the same data store the rest of the app uses, with unchanged behaviour.

Right now `DeviceTaskCoroutine` switches on a kind and, among many branches, has three that serve the smart-config screen. Kind 22 builds a `PanelRequest` from the air-conditioner model and `OgeDeviceOfUser`. It runs that on IO, chains `AcModelUpdateContinuation` and `PanelCompleteStep`, and collects into `PanelResultCollector`. Kind 23 does the same shape with `DeviceFlowTask`, `RemoteStartStep` and `RemoteCompleteStep`. Kind 24 runs `PanelStatusTask` under `withTimeoutOrNull(60000L)` and emits `false` when it times out, or the boolean status otherwise. Labels 2 and 3 only record which emit was pending. None of this has anything to do with the other branches. It is here only because it shares the state-machine layout.

The cost is the dependency surface. These three branches are the only reason this file imports `SmartConfigViewModel`, the panel and remote step classes, `OgeDeviceOfUser`, `FlowCollector`, `withTimeoutOrNull` and `devices.DeviceFlowTask`. Separately, the code-loading branch calls `IrCodeRepository.loadCode("", codeID)` and takes the first value. I want it to read through `DataStoreManager.getFlow("", codeID)` instead, keeping the empty first argument and the `first()` call, so the branch still copies the device, stores the copy in `secondArg` and resumes at label 1 exactly as before.

I am removing the three branches outright rather than leaving them as dead cases. A kind that nothing constructs is easy to miss, and it keeps the imports alive. Before deleting, I need to check where kinds 22 to 24 are created. The dispatch that builds `DeviceTaskCoroutine` instances by kind must no longer produce those numbers. Probably the panel flows are now driven from code that lives alongside `SmartConfigViewModel`, but that still needs a look. The 60-second timeout and the emit-`false`-on-timeout rule in kind 24 are the behaviour most likely to be lost in such a move. I'll confirm that wherever the status check now runs still treats a timeout as `false` and not as an error.

The `DeviceFlowStep` name is still used by remaining branches. I'm pointing it at `app.home.AirConditionErrorSuspendLambda` through an import alias rather than renaming every use site, which keeps the branch bodies untouched. The risk is that the aliased class must accept the same constructor arguments the remaining branches pass. I need to check each remaining use against its actual signature, since a mismatch there compiles only if the shapes line up.

Other things to check are callers that depended on `IrCodeRepository` having side effects beyond returning a flow, such as caching. Also check whether `DataStoreManager.getFlow` emits for a missing code, because `first()` will throw `NoSuchElementException` on an empty flow. The now-unused imports of `PanelCompleteStep`, `PanelRequest`, `PanelResultCollector`, `PanelStatusTask`, `RemoteStartStep`, `RemoteCompleteStep`, `AcModelUpdateContinuation`, `IrCodeRepository`, `DeviceFlowTask` and `devices.DeviceFlowStep` go away, along with the coroutine helpers only those branches used.

A test should pin down that the code-loading branch yields the code stored under the device's code ID from the data store and passes the copied device forward. It should also check that the remaining kinds still build and run with the aliased step type. Wherever the panel status check ends up, a test should cover that exceeding 60000 ms produces `false` while a real result is emitted unchanged.